In the "my expert" question list, an item without an answerMan crashes the app when tapped, because opening the detail screen assumes it is always present. A recycled row can also keep showing the previous item's expert picture. Tapping should open the detail screen without crashing, and rows without an expert should show no stale picture.

Right now the bind code in MyExpertAdapter loads answerMan.picture into expertIcon only when answerMan is non-null, and otherwise leaves the ImageView alone. So a recycled view keeps whatever icon the last bound item set. The click handler then reads item.answerMan.id with no check, which throws a NullPointerException for any item that has no answerMan. The existing comment admits the mismatch: binding tolerates null, the click does not.

I clear the icon by setting a null drawable in the else branch, and I only put the "answerId" extra when answerMan is present. I still start QuestionDetailActivity either way, passing data and payStatus. I could instead skip navigation entirely for those items, but the question id is still valid, so opening the detail still makes sense. QuestionDetailActivity probably reads answerId with a default value, and that handling still needs a look. A test should tap an item whose answerMan is null and check that no crash occurs and that the intent has no answerId. It should also bind a null-answerMan item after one with a picture and check that the icon is cleared.